PassService still writes out fully qualified names such as java.util.List, java.util.ArrayList and the registry classes under fr.evbeno.rebox.skin, while the rest of the file uses short names. Make these references consistent and readable without changing any behaviour of the season pass.

In PassService two spots still spell out fully qualified class names. The founder-command block builds a java.util.List from a java.util.ArrayList before substituting %player%. The reward validation loop checks fr.evbeno.rebox.skin.SkinRegistry.exists and fr.evbeno.rebox.skin.AuraRegistry.exists before logging an unknown cosmetic. This is noise, not a bug, and the same cleanup is under way in ReboxConfig, ReboxTier, ReboxCommand and ReboxItem. So I replace the qualified names with simple names and rely on imports.

The thing to check is the import list. List and ArrayList may already be imported for other uses in the file. SkinRegistry and AuraRegistry probably need new imports from fr.evbeno.rebox.skin. I also have to make sure no other class named List, SkinRegistry or AuraRegistry is already imported, because that would clash or silently pick the wrong type. Behaviour stays identical, so compiling is the real test. An existing check that an unknown reward name still logs the error would confirm the loop is untouched.